The GUID lookup in ConfigInit's OMG setup still refers to IBusinessConfig and ServiceRegistry.get. Elsewhere the business settings interface is being named BusinessConfig and fetched with ServiceRegistry.getInstance. ConfigInit needs to use the same name and lookup so it compiles with the other callers and behaves consistently.

Right now ConfigInit builds an OMGInitBean and picks the guid from whatever IBusinessConfig ServiceRegistry.get returns. It calls fetchGuid when one is registered and falls back to GUIDManager otherwise. The interface is now BusinessConfig. It declares fetchGuid along with the QMF, OMG, QQ and WeChat ids, the platform id and a service name, and BusinessConfigImpl implements it. Other callers such as QimeiManager and PbProtocolAdapter already use ServiceRegistry.getInstance(BusinessConfig.class). So I switch the import, the local type and the lookup here, and I update the comment to name BusinessConfig. OpenIdReporter and ShareManager get the same swap.

I keep the null check and the GUIDManager fallback exactly as they are. Whether getInstance can return null the way get could still needs a look, since the fallback depends on it. A test should cover both cases: a registered config supplies the guid through fetchGuid, and with nothing registered GUIDManager supplies it.